The date-and-time question screen is out of step with its layout and with the calendar widget. It still refers to view names the current layout probably no longer provides, and it redraws the calendar through a call the widget may no longer offer. There is also a visible bug: the "select date" caption is written and then overwritten by the "choose hour" caption, so the date section shows the wrong prompt. The screen should work with the current layout and calendar, show each caption in its own place, and behave the same as before for editable and read-only surveys.

Right now `bind` in DateTimeQuestionView reaches into the binding through `questionText`, `groupTitle`, `calendar`, `timePicker` and a single `pickerLabel`. It redraws the calendar with `refresh()` after every `setDate`, `setColor` or `setWidth`, and again when a saved answer is restored. The layout this view inflates probably now names these views `questionTitle`, `questionGroup`, `calendarView`, `timeView`, `titleDate` and `titleTime`. If so, the old references will not compile against the generated binding. I still need to check the layout file to confirm the exact ids.

The caption bug is older than the renaming. Both `SELECT_DATE` and `CHOOSE_HOUR` go into `pickerLabel` one after the other, so only the hour text ever shows and the date caption is lost. The layout has separate `titleDate` and `titleTime` views, so the fix is to put each string into its own view. I don't need a new string or any extra logic.

For the redraw I am switching to `renderCalendar()`. The date-only question view is making the same move at the same time, so both screens will use one calendar API. That view reaches the widget through a small `calendar()` helper that casts `binding.calendar` to `CalendarEvents`. That suggests its binding field has a more general type there. Here I expect `binding.calendarView` to already have the right type, so I plan to call it directly without a helper or a cast. This still needs a look at the layout before I rely on it. If the field turns out to be typed more generally, I will mirror the helper from the other view rather than sprinkle casts. Every place that used `refresh()` has to change: the cell-click handler, the initial setup after setting colour and width, and the restore path that parses a stored answer.

The behaviour has to stay exactly the same. In editable surveys the calendar gets a click handler. That handler builds `datePart` from a zero-based month plus one, padded with `padTwoDigits`, parses the date with "yyyy-MM-dd" and redraws only when parsing succeeds. In read-only surveys the time picker is disabled and the calendar simply gets no handler. The group badge keeps its colour rule: white text on a dark group colour, black on a light one, the background tinted with SRC_ATOP, and the accent colour when the group has no colour. The picker stays in 24-hour mode, and the restore path still splits the stored value on its first space before setting hour and minute on `timeView`.

A few edge cases carry over unchanged. A stored value that does not parse into a calendar leaves both pickers untouched. A clicked date that fails to parse leaves the calendar as it was. The width is still the screen width minus `dpToPx(24)`, applied before the first draw. I am not changing how the time part is padded or how `setNextEnabled(false)` is called at the start of binding.

A test should bind the view once with an editable survey and once with a read-only one. It should check that the date area shows the `SELECT_DATE` text and the time area shows the `CHOOSE_HOUR` text. It should check that the time view is disabled only in the read-only case. It should bind with a saved "yyyy-MM-dd HH:mm" answer and confirm that the calendar date and the picker's hour and minute match it. Finally, it should simulate a cell click and confirm that the calendar moves to the chosen day and redraws.